Coroutine launches across the app go through a helper in app.penalty, CoroutineLauncher, instead of the standard kotlinx.coroutines launch. That includes the two snackbar launches in SnackbarEffect. This adds an indirection whose name says nothing about coroutines and ties UI code to an unrelated package. We want every launch site to start its coroutine the standard way, with behaviour unchanged: same scope, default context, default start.

SnackbarEffect is one FlowCollector serving two flows. Its kind field decides which branch runs. One branch casts the emitted value to Throwable and launches ShowErrorSnackbarAction. The default branch casts to Unit and launches ShowBookmarkClearedSnackbar. Both launches go through CoroutineLauncher.launch$default with null, 0 and a trailing mask of 3. As the onboarding comment puts it, the trailing 3 leaves the two preceding arguments at their defaults. So the intent is clearly launch in the given scope with the default context and start. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly that, and it lets me drop the app.penalty import.

I spell out the explicit defaults because Java can't use Kotlin default parameters. The only way to keep relying on defaults would be the $default bridge, which is the same mask-based form I'm removing.

The same rewrite applies wherever CoroutineLauncher is called: the address collector, sheet progress, list scroll, onboarding, set-place. Each file swaps its import. The set-place launch into the view-model scope has to keep that scope. Other call sites may remain, so I still need a search for CoroutineLauncher before deciding whether the helper can go.

A test should emit a Throwable and a Unit into each kind. It should check that the matching snackbar shows, and that the collector returns Unit without waiting for the snackbar.